Several test classes each carry their own copy of the same logic: run one web API call, wait for the callback, fail the test on an error or no-network answer, and return the result. ChatTest does this inline, and BrowseTestBase and CustomerTestBase each keep near-identical helpers. I want that logic kept once in the shared test base, so that every test checks web calls the same way and fixes happen in one place.

In ChatTest, the helper first puts the other user's token into preferences, creates a WebApiRequest and restores the original token. It then builds an anonymous APIRequestDataCallBack with an AtomicReference, waits until the reference is set, asserts that the value is an Api_Response and returns getResult(). BrowseTestBase.result and CustomerTestBase's web, list and answer helpers do the same thing with small differences. AromaTestBase.call is another copy that converts to User inside the callback. I'm moving web, list and a private answer helper into AromaTestBase, and call becomes a thin conversion on top of web.

Here I replace the whole callback block with web(cb -> request.accept(web, cb)). The BiConsumer still gets the instance that was built while the token was swapped, and the token handling stays the same. One difference: the assertion now requires a JsonElement instead of an Api_Response, so a successful answer whose result is null would probably now fail the test. The Api_Response and AtomicReference imports go away. The existing chat tests should still pass, and a failing call should still produce a "web call failed" message.